When the reader is opened from JavaScript with malformed customization JSON, an unrecognised colour value or no licence key, the error escapes the bridge method as an exception instead of rejecting the returned promise. The JavaScript caller is never told that the open failed. Every such failure, and an open attempted with no current activity, should reject the promise with a meaningful message. The reader's existing setup should stay untouched in each case, so callers can handle the error and try again.

In AdaptivePaxPressModuleModule, getSetupCustomization and ADRManager.Singleton.get().setupAPR run before the try block. The code comment says so directly: errors from getSetupCustomization do not reach the catch. A JsonSyntaxException from bad JSON, an IllegalArgumentException for an unknown colour, and the initialisation failure for a missing licence all propagate to the bridge and the promise never settles. A second problem is that the catch rejects with exception.getCause(). For exceptions that carry no cause, that hands the promise null.

I will move the setup call and setupAPR inside the existing try. I prefer this to adding a second try around setup because one catch then covers setup, building and opening alike. The catch will reject with the cause when there is one and otherwise with the exception itself. That way the "Unknown color" and licence messages reach JavaScript. Because getSetupCustomization still runs before setupAPR, a bad customization never reconfigures the library. For the missing licence, the test requires that the previous setup parameter survives. That depends on setupAPR failing before it stores anything, which I should confirm.

The module test should stop expecting thrown exceptions and drop the assertThrows, JsonSyntaxException and ADRInitialisationException imports. It should check that bad JSON rejects, and that the bad colour rejects with "Unknown color". The missing licence should reject with "The licence key is required to setup the reader". A freshly built module on a ReactApplicationContext with no current activity should also reject. That last case goes through the early return above the try, so I need to check that this path rejects rather than silently returning. Finally, the test must assert that the manager's setup parameter is the same object as before.